Fragment tags, bundle and intent-extra keys, and the round-two like/dislike marks are written as raw string and number literals spread across the game screens. The same tag string, for example the round-three tag, must match in two places by hand, and a typo would silently break the lookup. I want these values defined once and shared, so every screen stays in agreement when one changes.

In GameActivity, the round one, two and three fragments are added with hard-coded tags such as "Round three fragment". Later, findFragmentByTag looks the round-three fragment up again with that same literal, and a comment warns that it must match setRoundThreeLayout. Nothing enforces that match. If either spelling drifts, the lookup returns null and the instanceof branch is quietly skipped. The other game fragments have the same weakness: "extra_mutually_user_id" is repeated in several places, the AnswersOnQuestionsFragment bundle keys are written once in newInstance and again in onCreate, and RoundTwoFragment uses the marks 1 and 5 with no names.

The project already has a Const class in the application package, so I would put the tags there and reference them from GameActivity, from the other game fragments, and wherever BaseActivity reads the mutually-user extra. That last reader still needs a look so it uses the same key. A local private constant inside each class would not cover keys that cross files, so it isn't enough. Every value has to stay byte-for-byte the same, so behaviour doesn't change. The -2 sentinel stays as it is. A useful check is that round three is still found by tag after setRoundThreeLayout, and that a fresh AnswersOnQuestionsFragment reads back its player id, photo, name and info.